The conference module's service locator is called ServiceLocator2. The name says nothing about what the class is for, and the trailing number hints at a second or replacement version that does not seem to exist. Anyone reading the facade code that routes queries, invites, screen sharing and joins through it has to open the class to learn that it is the conference module's registry of services. Please give it a name that states its purpose, and update every caller, so the code reads clearly and the locator is not mistaken for a temporary duplicate.

Today TelConfInterfaceImpl sends a set of its overrides through ServiceLocator2.getInstance().getService(...) to pick up a conference service and delegate to it. These are queryWithCallback to ConfQueryService, registerScreenShare, getScreenShareState and registerScreenShareObserver to ScreenShareService, sendWithCallback to InviteService, requestConfInvite to ConfInviteService, and joinConf to ConfJoinService. The locator is a plain singleton: a private static final INSTANCE returned by getInstance(). Its doc comment says it holds the conference module's services, looked up through the registry table in the same way as the servers. The behaviour is fine. The problem is only the name, which gives no hint of that scope.

I plan a pure rename of the class to ConfServiceLocator, in the same package, unnamed. The Conf prefix matches the other conference types in this area, such as ConfQueryService, ConfInviteService and ConfJoinService, so the new name fits. Keeping a deprecated ServiceLocator2 alias that forwards to the new class would spare callers a change. It would also leave two names for one singleton, and that is the confusion I want to remove. So I will rename it outright and fix every caller. The singleton field, the getInstance() accessor and the getService lookup keep the same shape, so each call site only changes the class name, and the services resolved and the arguments passed stay as they are.

In this file that means the import and each of the seven call sites listed above. Beyond this file I still need to search the whole project for ServiceLocator2. That includes any place that registers services into the locator, any reflection or string-based lookup of the class name, and any keep rules for code shrinking that name the class. A rule or lookup left pointing at the old name would not fail at compile time, so it needs a deliberate check.

Since behaviour should not change, a test should pin down that ConfServiceLocator.getInstance() always returns the same instance. It should also check that each facade method still delegates to the matching service: for example, that requestConfInvite passes its request and callback to ConfInviteService.invite, and that getScreenShareState returns what ScreenShareService.getState gives back. A clean build with no remaining references to the old name covers the rest.